RoleImpl calls helpers on Objects, Optional, streams and Collectors whose one-letter names (g, b, c, e, m, p, H0, J0) are unclear. They read like nothing in the standard Java API, so it is hard to tell what the null check, equality, hashing, optional wrapping and collecting actually do. The class should use the plain, recognisable standard-library calls. Behaviour must stay exactly the same: equals and hashCode stay consistent, a missing locking principal is still allowed, and the permission views stay read-only.

Today the constructor passes name through Objects.g, which from its use is the null check. equals compares the nullable lockingPrincipal with Objects.b, and hashCode combines the fields with Objects.c. getLockingPrincipal wraps the field with Optional.e. toTopicPermissions maps with .m and collects with .p into an EnumSet through Collectors.H0. The path-permission view collects the entry set through Collectors.J0. None of these names says what it does. The same pattern appears in SystemPrincipalImpl, SecurityConfigurationImpl, AuthenticationResultImpl, the session property validations, MeasuredEntityClassMetricsRequest and RoleSerialiser (c and b on Optional). LongValuesMap imports java8.util.stream.Collectors, so these are probably calls into a backport library rather than java.util. I am moving them all to the standard names together so that no file is left half converted.

Each replacement has to keep the exact semantics. requireNonNull keeps the constructor failing on a null name. lockingPrincipal may be null, so equals must use Objects.equals and not a direct equals call. The optional must be built with ofNullable, not of, so a null principal still gives an empty Optional. Objects.hash covers the same fields equals compares, which keeps the two consistent. The EnumSet supplier goes into Collectors.toCollection so the result is still an EnumSet. Collectors.toMap would throw on duplicate keys, but it reads a map's entry set, so the keys are unique. Streams.stream stays as the stream source, and both results stay wrapped in unmodifiable views.

Tests should pin down several cases. Two roles with null locking principals are equal and hash the same, and one with a principal differs. getLockingPrincipal is empty for null. A null name throws. The returned permission set and map reject modification. A RoleSerialiser round trip keeps both the present and absent principal.